The exam screen records its "last updated" time on every success state it observes. That includes success states that are only re-delivered, for example when the view is recreated, not just ones from a request that actually ran. This can push back the next refresh and leave exam data stale. The timestamp should only move forward when an exam request really completes.

In ExamFragment, the exam state observer sets sharedPref.examLastUpdatedTime to the current time whenever it sees ExamState.SuccessExam. The comment there says this is what lets update() skip another request for the next hour. But the viewModel probably keeps its last state, so a success can reach the observer again without any new network call, for instance after a configuration change or when the fragment's view is rebuilt. Each time, the clock resets and the real refresh slips further out.

The fix is a fragment-local examRequestPending flag. I set it to true in the update path, next to where isUpdatedExam is reset and the shimmer is shown. The SuccessExam branch writes the time only if the flag is set, and clears it first. A plain field is enough because the duplicate deliveries come from the observer side, not from the request. I leave the ExamError branch alone. A test should cover three things: the time is stored after a triggered request succeeds, it is not stored when a success state is replayed with no request pending, and a second replay after a real success leaves it unchanged.